The settings screen now shows "Shop for Android, version 1.0" instead of the old "SainSmart for Android, version 1.0". The main-screen test that opens settings from the drawer still expects the old text, so it fails and no longer checks the settings screen.

In MainScreenTest, settingsOpenFromTheDrawerAndGoBack clicks R.id.ll_setting in the drawer and starts SettingActivity. It then asserts that the decor view holds a view with the exact text "SainSmart for Android, version 1.0". After that it clicks any ImageButton in the toolbar to go back. The version line in the app has been renamed to "Shop for Android, version 1.0", probably through a string resource or a shared app-name value. So find returns null and the assertion fails before the back navigation is exercised.

The fix is to change the expected string to the new text and leave the navigation steps alone. I could read the text from resources so it follows future renames. But a literal keeps the test pinned to exactly what users see, which is the point of checking it. The version number stays 1.0. Other tests may still match the old brand name, so I should search the test sources for "SainSmart".